The card-entry flow passes bare integers between its step screens and the card view model to say which field an event is about: 1 for the card number, 2 for the brand, 3 for the expiry, 4 for the CVV and 5 for the titular name. Nothing ties these numbers together, and the mapping only lives in a comment. A mistyped code would be silently ignored or routed to the wrong field. Senders and the receiver should share one named set of field identifiers, and card entry should behave exactly as it does today.

Today the `when` on the incoming `CardEvent` in `CardViewModel` branches on literal numbers. The comment above it has to explain the mapping: 1 is the number (page 0), 5 the name (page 1), 3 the expiry (page 2), 4 the CVV (page 3), and 2 the brand, which leaves the buttons alone. The publishers repeat the same literals: `NumberViewModel` for 1 and 2, `ExpirationViewModel` for 3, `CvvViewModel` for 4, and `AccountNameViewModel` for 5. The convention depends on every site remembering it, so a stray or swapped number would still compile.

I'll use `CardFieldType` from the annotations package, with CARD_NUMBER, BRAND, MONTH_EXPIRATION_DATE, CVV and TITULAR. The package name suggests it is probably an annotated int-constant holder rather than an enum. That choice keeps the `CardEvent` constructor and the `when` working on the same field type with no model change. Switching to a real enum would mean changing `CardEvent` and anything else that reads it, which is more than this cleanup needs. Every constant has to keep its current numeric value, or senders and receiver fall out of step. I still need to check those values, and check that nothing else, such as `FlipEvent` handling or other observers, compares against the raw numbers.

Each branch body stays as it is, including the `as String` casts and the button toggling, so runtime behaviour is unchanged. I also need to update all four publishers in the same change. A useful test publishes a `CardEvent` for each named field and asserts that the right LiveData updates, for example that `cardNumberMLD` gets the text and BRAND goes through `checkBrand` without touching the buttons.